The UI tests repeat the same glue: building list rows by hand through the adapter's getView, swiping, checking toasts and checking the next started screen's class. This makes tests verbose and inconsistent. Tests should use shared helpers from the common test base so they read shortly and uniformly.

In ShowContentActivityTest, I currently fetch the second row of the content list by calling list.getAdapter().getView(1, null, list) into a local View and then pass it to texts. That needs the android.view.View import just for the local variable. Other tests are moving to a row(list, position) helper on AppTestBase, alongside helpers like swipe, toasted, next and text. So I'll inline row(list, 1) into the texts assertion and drop the View import. The row helper probably builds the view the same way getView does, so the result is the same.

The assertion stays exactly the same: two adapter entries, and the second row's texts equal the requirement body followed by the title "钢筋绑扎要求". The row helper has to accept a ListView here and an ExpandableListView elsewhere, so I should check its parameter type in AppTestBase.